The trade tab's paging code reaches the network and publishes its header data through unclear names: a service accessor called `api` and a one-letter method `j` on `walletBalance`. The rest of the app uses `server` and the standard LiveData calls. This code should use the same accessor and the normal way of posting a value. It must still load each page of trade goods and refresh the header (categories and banners) only when they actually change. That keeps the screen building with the shared helpers and makes it readable.

Both pager blocks in the fragment call `api.trade_index(it)` for each page and take the body as `k`. They compare `category_list` and `banner_list` from the currently published value with the new response by serializing both through Gson. They publish `k` through `walletBalance.j(k)` in three cases: when nothing has been published yet, when the categories differ, or when the categories match but the banners differ. `api` and `j` are unclear names. The code elsewhere, including the payment view model that is moving off its own aliases (`requestWithDefaults`, a bare `runWithTimeout`, `showToast`) and onto `request`, `DisplayUtils.runWithTimeout` and `ToastUtil.show`, talks to the backend through `server`. So I'm switching these calls to `server.trade_index` and to plain `postValue`.

I'm choosing `postValue` over setting `value` because the pager lambda probably runs off the main thread, and `postValue` is safe from any thread. The comparison logic stays exactly as it is. Only the accessor and the publish call change, and they change the same way in both the first pager block and the duplicate one. The duplication is a separate problem, so I'm leaving it alone. One edge case: `k` can be null when the body is missing. In that case null can still be posted on the first load or when serialized categories differ, and the goods, code and message fall back to null as before.

A test should pin down the publishing rules. The first page always publishes. A later page whose categories and banners serialize the same does not republish. A changed banner list or a changed category list does republish. Every page still yields its `goods_list` in the paging result.